The Christmas scene 1 story world no longer matches the shared story-world framework API. Its lifecycle overrides, camera and intro-tween calls, qiqi's placement and the flip of qiqi's bone all use the old naming, unlike the scenes that have already been moved over. The scene should use the current base-class API so it builds and behaves like the other scenes again.

Right now ChristmasScene1World overrides enter() and leave(). Those call prepareEnter() and prepareLeave(), point the camera with showGuide, and push createEnterTween(2.5F) for the intro. In setup, qiqi is placed with moveTo and mirrored with setFlipX(true) on the "qiqi" bone. The base story world now exposes start()/finish(), fadeIn()/fadeOut(), moveCamera and createCenterTween, and the bone mirroring is done with setScaleX(-1). The horse-river and Christmas scene 12 worlds are being moved to these same names, and the three-pig world to all of them but createCenterTween, so this scene needs to match them.

I'm keeping the behaviour as it is: the same coordinates, the 0.3F camera duration, the 2.5F tween, the music call and restartPhases. I mirror qiqi with a scale of -1 rather than some other flip mechanism, because that is what the sibling scenes use for the same skeleton bone. setPosition replaces moveTo for an immediate placement. The finish() timer body isn't touched here, but what it calls probably still needs a look against the new API.

A check should confirm that the scene compiles and that qiqi appears mirrored at the expected spot. It should also confirm that the intro fades in, pans the camera and plays the music.